The error loading state is generic, so every check against it, including the end and start error guards in the pagination data source, has to write a star projection. The parameter probably carries nothing useful. We want a plain, non-generic error state that reads naturally everywhere.

Right now loadEnd and loadStart each refuse to run automatically when their side's loading state is an ErrorState. Only a forced call, from the retry click, gets past that guard. Because ErrorState takes a type parameter, both checks must be written as ErrorState<*>. That suggests the parameter is not doing real work, at least here. I want ErrorState to drop the type parameter entirely, rather than keep it and hide the projection behind helper functions. Removing it makes the type honest and cuts the noise at every use site.

The guard's behaviour must stay exactly the same. An unforced call after an error still returns early, and a forced call still proceeds to the active-job and reached checks. The ErrorState declaration itself and every place that builds it or matches it in other files need updating to the non-generic form. That probably includes UI code that reads its error payload, which still needs a look. A test should pin down that after an error, loadEnd(false) and loadStart(false) do nothing while the true variants reload.